The element model in the com.pelmezo.ktv.element package still carries "2" suffixes on its core types, such as Element2, Animation2 and Source2. These read like leftovers from an earlier revision, even though nothing else competes for the plain names. Code that builds drawables, assembles commands or parses layouts has to use these awkward names everywhere. I want the element base type, the animation element and the source base type under their plain names. Behaviour, JSON type names and parsing must stay exactly as they are, so that existing layout data keeps deserializing.

In DrawListBean, buildDrawBean takes an Element2 and dispatches on instanceof: Picture, NinePatch, Animation2 and so on. It returns null for unknown types, and for an animation whose items array is null. The list-building loop walks listele.list as Element2 and logs and skips any entry that yields null. None of that logic needs to change. Only the type names do: Element2 becomes Element, and Animation2 becomes Animation, including the Element[] items it reads.

The rename itself happens in the element package. The base class keeps its @JsonTypeInfo on the "type" property and its @JsonSubTypes table. Those entries refer to the TYPE_* constants through the renamed class, so the wire names like "PICTURE" stay identical. Source2 becomes Source the same way, and its "opt" discriminator and the store and qrcode constants are kept. Subclasses such as Box and ListElement only change their extends clause and field and loop variable types. GeneralCommand.Builder.addCommonInfo takes the new name.

I prefer a straight rename over keeping the old classes as deprecated aliases. Jackson dispatch is driven by @JsonSubTypes on the base class, and a parallel hierarchy would split instanceof checks like the one in buildDrawBean. Before committing, I need to check for clashes with other classes named Animation, Element or Source in the files that import them, android.view.animation.Animation being the obvious one. Every remaining reference to the suffixed names has to go, including StoreSource, QrCode, Picture and other implementers.

A test should deserialize a layout JSON containing each element type, including a nested list and an animation. It should assert that the same concrete classes come back, and that DrawListBean builds the same number of drawables in the same order as before.